The members injector for EditWodDialogFragment names its providers after things they do not supply. The WoodRepository provider is called editorProvider and the PrefsState provider is called refreshStateProvider, even though they fill the woodRepository and prefsState fields. The class comment even admits that fields have to be matched by type. This makes injection code hard to read and easy to get wrong when someone adds or reorders a dependency. Each provider should be named after the field it fills, matching the other fragment injectors that are being cleaned up the same way. Behaviour must not change.

Right now EditWodDialogFragmentMembersInjector holds three providers: editorProvider of type WoodRepository, woodManagerProvider of type WoodManager, and refreshStateProvider of type PrefsState. In injectMembers it assigns instance.woodRepository from editorProvider.get(), instance.woodManager from woodManagerProvider.get(), and instance.prefsState from refreshStateProvider.get(). Only woodManagerProvider lines up with its field. The class Javadoc says outright that field names differ from provider names, so a reader has to go by type to see which provider feeds which field. It works, but it invites mistakes. The same drift shows up in the ListFragment and SortymentEditDialogFragment injectors, and I'm renaming those, along with the ListWoodsFragment and ExportFragment injectors, in the same pass.

In this file the rename is purely local. editorProvider becomes woodRepositoryProvider and refreshStateProvider becomes prefsStateProvider, in the fields, in the constructor and create() parameters, in the asserts, and in injectMembers. The Javadoc changes to say that each provider is named after the field it fills. Parameter order and types stay exactly the same: WoodRepository, then WoodManager, then PrefsState. Because of that, callers of create() or the constructor pass arguments by position and need no edits. The null-instance guard, the assert-only null checks and the one get() per provider per injection are all unchanged. I could rename the fragment's fields to match the provider names instead, but the field names are the meaningful ones, and other code probably reads them, so the providers are the side to change.

The other injectors differ. In ListWoodsFragment, ExportFragment, ListFragment and SortymentEditDialogFragment the assigned fields themselves change, for example refreshState becomes prefsState and sortymentDao becomes woodRepository. Those fragment classes must declare the new field names, which still needs checking in each one. For this file, a test should inject into an EditWodDialogFragment using three distinct stub providers. It should assert that woodRepository, woodManager and prefsState each receive the instance from the provider in the matching position. That pins down that the rename did not swap any wiring.